The UDAP code has magic numbers scattered through it. The broadcast port 17784 appears inline in several send calls. Response method codes 1, 2 and 3 are compared as bare integers in the discovery and configuration classes. This makes the protocol hard to read and easy to get wrong. The goal is named, shared values with no change in behaviour.

In UdapManager, each method that builds a broadcast DatagramPacket passes 17784 as the port. I count three such places. ReceiveThread, SondeConfig and WlgConfig switch or compare on response.getMethod() against 1, 2 and 3. Only comments like "Get response" and "Set response" say what those numbers mean. If the port or a method code ever changes, someone has to find every copy by hand.

I'll define the port and the method codes as public static constants on UdapManager. That class already owns the protocol, so the other classes can refer to UdapManager.UCP_METHOD_DISCOVER and the others. The constants must be compile-time int constants, static final, so they still work as case labels in the existing switch statements. An enum would force changes to getMethod() and every switch, which is more than this cleanup needs. The values have to stay 17784, 1, 2 and 3 exactly. A test should confirm discovery, get and set responses are still dispatched as before.